The view binding classes in the UI and tracking modules don't build cleanly as ordinary Java source. ItemOrderListBinding and its siblings refer to resources as R$id and R$layout, and they find child views through a static helper on io.reactivex.internal.observers.QueueDrainObserver. That is an internal RxJava class with nothing to do with views. The bindings should use the standard source-level resource references and the stock AndroidX view-binding lookup. Inflation and binding must behave exactly as they do now. The goal is for these classes to compile against public APIs and to stop depending on another library's internals.

Today ItemOrderListBinding inflates item_order_list with the parent passed only for LayoutParams and attach set to false. It adds the root to the parent itself when attachToParent is true. bind then runs a labelled missingId block. Each step assigns the target resource to id, looks it up under rootView, and breaks out if the result is null. The ids are end_point_address, guideline_end, guideline_start, ll_addresses, start_point_address (which is then handed to ItemStartOrderAddressBinding.bind), tv_date, tv_payment_type, tv_status, tv_summary_cost and tv_tariff. Every lookup goes through QueueDrainObserver.findChildViewById, and every resource is named with the dollar form, R$id.x or R$layout.x.

Those two things are the problem. R$id is the binary name of the nested class R.id. Java source normally refers to it as R.id, and importing com.calnerix.client.ui.R$id is at best unusual. A child-view lookup living on an RxJava internal observer is unclear and fragile. It ties every binding to a class in an internal package that can change or vanish between RxJava versions, and it is not where anyone reading the code would expect a view helper. The natural home is androidx.viewbinding.ViewBindings.findChildViewById. The file already depends on that artifact for the ViewBinding interface.

So I will import com.calnerix.client.ui.R once, rewrite every R$id and R$layout reference as R.id and R.layout, drop the QueueDrainObserver import and call ViewBindings.findChildViewById instead. I'm not writing my own lookup helper or falling back to rootView.findViewById. A private helper would duplicate what the library already offers. A plain findViewById might differ subtly in which views it searches; I believe the AndroidX helper skips the root itself, though I should confirm. Keeping the library call keeps all the bindings consistent with each other.

The control flow must not move. The order of lookups, the id assignment before each lookup, the break on null, and the nested bind of start_point_address all stay as they are. That way the exception for a missing view still names the same id it does now. The explicit casts in this file, such as (TextView) and (Guideline), can stay; ItemShopOrderListBinding and ActivityTripInfoBinding assign without a cast, and both forms compile against the generic helper. The inflate path keeps its existing quirk: attachToParent true with a null parent still throws NullPointerException, as the comment says. I'm not changing that here.

This is not a single-file edit. The same pattern appears in ItemShopOrderListBinding, ActivityTripInfoBinding and FragmentTrackingTripBinding. The tracking one imports com.calnerix.client.tracking.R rather than the ui module's R, so each file needs its own module's R. Other bindings probably follow the same shape, and I should search the project for remaining R$ imports and QueueDrainObserver.findChildViewById calls. After that, I need to check whether anything else still uses that RxJava class.

For tests, compilation is the main check. Beyond that I'd pin behaviour. Inflating item_order_list should return a binding whose fields are non-null and whose root is the layout root rather than the parent, both with and without attaching. bind on a view tree missing one of the ten ids, guidelines included, should throw and name that id. A start_point_address include whose own children are missing should fail inside ItemStartOrderAddressBinding.bind.